Callbacks and lambdas across the app are typed with the unclear single-letter interfaces S3.a_2, S3.c_2, S3.e_2 and relatives, and they are called through methods named b, g or i. In MainActivity this means the AppScaffold and UpdateDialog parameters, the remembered dismiss actions, the intent effect and the dark-mode detector do not say what they are. I want these typed as the standard Kotlin function interfaces for their arity and called with invoke, so the code reads plainly and fits the Compose and Kotlin APIs it hands these objects to. Behaviour must not change.

Today MainActivity takes its callbacks as S3.a_2 (onActionClick in AppScaffold, onDismiss in UpdateDialog). It casts remembered slot values to S3.a_2 or S3.e_2 before passing them on, for the navController initializer, the IntentDeepLinkHandler effect, ClickActions and StateGuardAction. In onCreate, F_2.r is held as S3.c_2 and called as detectDarkMode.b(resources), once for the status bar and once for the navigation bar. Going by how they are used, these look like zero-, one- and two-argument function types: a_2 is a no-argument action, c_2 takes one argument and returns a result, e_2 takes two, as in DeferredScreen and the effect passed to d_2.f. That matches Function0, Function1 and Function2 from kotlin.jvm.functions. The names say nothing, and the single-letter method names hide that these are ordinary invocations.

The fix I want is a straight type substitution, not an added adapter layer. Wrapping each S3 interface in a Function adapter would keep two parallel vocabularies and put an extra allocation inside composition. Renaming the S3 interfaces in place would still leave them separate from the Kotlin types the Compose runtime expects. The other classes moving in step show the pattern. DeferredScreen implements Function2 and its content casts become Function0 or Function1. CardRows' RowContent and Key implement Function1 with invoke in place of b, and Item implements Function4 with invoke in place of g. HomeSectionContent implements Function3 with invoke in place of i. Together these suggest S3.f_2 and S3.g_2 correspond to Function3 and Function4.

In this file I drop the S3.a_2 and S3.e_2 imports and import Function0, Function1 and Function2. The S3.c_2 reference in onCreate was fully qualified, so no import goes with it. The two detectDarkMode calls become invoke. Everything else stays the same: the composer group keys (1923527311, -484025181, -1493044940), the changed-bit handling, and the slot caching with e0.

The main risk is casts at runtime. Values like IntentDeepLinkHandler, ClickActions, StateGuardAction, the O_2 initializer and F_2.r must actually implement the new interfaces, or the casts to Function0, Function1 or Function2 throw ClassCastException during composition or onCreate. I still need to confirm that each of those classes, and F_2.r's declared type, move to the Kotlin interfaces together with this file. The same goes for the callee signatures: b_2.H, d_2.f, L.V0_2.a and whatever reads AppScaffold's onActionClick must accept the Function types, or the calls will not compile. The (k4.e_2) cast on coroutineScope is a different type that only happens to share the e_2 name, and it stays as it is.

Beyond this file, every implementer of the S3 interfaces has to switch to invoke, and every caller of AppScaffold and UpdateDialog has to pass Function0. If some S3 interfaces have no users left afterwards, they can probably go, but that needs a search across the project first. A leftover b or g override would compile as a stray method while the Function interface's invoke goes unimplemented, so the compiler should catch those.

For tests, I would check three things. onCreate still works out the status-bar and navigation-bar dark flags from the decor view's resources through detectDarkMode. Dismissing the update dialog still reaches the onDismiss passed from the activity, with the StateGuardAction gating on updateLater intact. A deep-link intent still drives the navigator through the cached effect. A smoke test that launches the activity would cover the cast paths in AppScaffold and the navigation setup.